When a callee rejects a voice call, the kick request hard-codes its reason text and code inline, and the custom-logger limit is a bare literal. These client-wide values should live in one shared configuration place so they stay consistent and are easy to find and change.

Today, VoiceCallAppInvite's reject path builds a MemberKickRequest with the literals "call-rejected-by-callee" and "REMOTE_REJECT" for reasonText and reasonCode. LoggerAdapter.checkSize throws CustomLoggersLimitReached when there are more than 10 custom loggers, also as an inline number. Values like these are part of the client's contract with the backend or its users, and keeping them as scattered literals invites drift. I'm pulling them into a shared StaticConfig object in the core package and referencing them from both call sites. I prefer this to a private constant in each class, because the rejection reason is probably also needed wherever member-left events get dispatched or matched.

The values have to stay exactly the same, the same strings and the limit of 10 with its strict greater-than, so the backend sees no change in behaviour. Any other place that uses these literals still needs a look so it can point at the shared values. A test should pin down that a reject sends the same reason text and code as before, that 10 loggers are accepted, and that 11 throw CustomLoggersLimitReached.